The shared item binding base class that MatchItemBinding extends now names its views and variables by role instead of by match-specific meaning. MatchItemBinding still refers to the old match-specific names for the date, status, logo, team name and game-info views, the stored game and the background drawable, so it is out of step with its parent and probably no longer builds. I want this row binding brought in line with the base class's naming. Every game row should still show the same date, status, logo, team name and game info, handle clicks and set its background exactly as it does today.

MatchItemBinding passes the five views from its bindings array to the BaseItemBinding constructor in fixed positions: index 1 and 2 are TextViews, 3 an ImageView, 4 and 5 TextViews. It then clears their tags, wires the click listener, and in its rebind step reads the stored game and drawable to fill the date, status, logo, team name and game info, and to set the root background. All of this currently goes through dateText, statusText, homeLogo, homeTeamText, gameInfoText, mItem and background. The base class now exposes these as titleText, subtitleText, iconImage, valueText, captionText, stats and icon, so every reference here has to follow.

The mapping is positional, so I take it from the constructor order rather than from what the names suggest. Slot 1, once the date, becomes titleText; slot 2, the status, becomes subtitleText; slot 3, the logo, becomes iconImage; slot 4, the home team name, becomes valueText; slot 5, the game info, becomes captionText. I update the comment listing the bindings array to match. The stored game is now stats, and the drawable once held in background is now icon. None of the values written change: the date string still goes to slot 1, the status string to slot 2, the logo URL with the same placeholder drawable to slot 3, the title to slot 4, and the whole game (possibly null) to setGameInfo on slot 5.

I could add match-specific aliases in this subclass that point at the base fields, but that would keep two names for each view and hide the rename rather than finish it. The other bindings built on shared bases are moving to the same role names, so a straight rename keeps them all consistent. I leave the public setters setItem and setBackground as they are, because they are overrides that callers use. Only setBackground's parameter and the field it writes take the new icon name. The drawable in icon still ends up in ViewBindingAdapter.setBackground on rootLayout, not on iconImage, which makes the name a little misleading. I keep the behaviour and note that in the class comment's dirty-bit list, which now reads 0x2 icon.

The dirty-bit logic must stay exactly as it is. Bit 0x1 marks the item, 0x2 the drawable, 0x4 the listener and 0x8 a full rebind. Mask 9 gates the text and image writes, 0xA gates the background, and 0x10 lets the date be formatted only when a start time exists. In setItem the value is stored before the bit is set, so a rebind sees the new game, and that order stays. The resource lookups for the status strings and the date format now go through subtitleText and titleText. These are the same views as before, so the same context and resources are used.

Beyond this file, the sibling bindings on other shared bases need the same treatment, and I want to check that nothing else in the project reaches into this binding by the old field names. The onFieldChange path observes no fields, so it is not touched.

A test should bind a LiveGame and check that each of the five views shows the same content as before: the formatted date only when the start time is non-empty, the notification-dependent status string, the logo URL, the title and the game info. A click should call onGameClicked with the game id. Changing only the background should update the root background without rewriting the text views, and a null game should neither crash nor fire the click callback.